The warehouse popup screen carries its own copy of the province-table loading logic, a copy of what the full warehouse screen does. The loading text, the failure text and the list refresh are defined in both places, so any fix has to be made twice. The popup should load exactly as the full screen does, from a single definition.

Today WarePopActivity.loadProvinces shows "正在加载中..." in mStatusView and calls WareCreator.getWareController().loadWareHouseTable. On success it refills houseResultList, sets the adapter's current id from WareHouseHelper.getWareHouseId and hides the status view. On failure it shows "加载失败，点击重新加载". Both callbacks return early when the activity is finishing. WareActivity holds the same body almost word for word, and this copying is the whole problem. Making the popup extend WareActivity would also pull in that screen's layout and click handling, which is more than I want. So I plan to turn WareActivity's body into a package-level static helper that takes the activity, the list, the ProvinceAdapter and the TextView. WareActivity's own loadProvinces will call it, and so will the popup's.

The helper has to keep calling isFinishing on the activity that is passed in. It should also read the warehouse id through that activity, so each screen uses its own context. Once the popup delegates, its VipAPICallback and VipAPIStatus imports are probably unused and need a check. A test should confirm that the popup still shows both status texts, that it refreshes the list on success, and that it ignores callbacks after finishing.